The fruit lesson screen, like the other lesson screens, keeps its vocabulary rows in a local array named weather_data. Nothing in the app is about weather, so the name misleads anyone reading or extending it. The array should be named for the lesson material it holds, with behaviour unchanged.

In MateriBuah's setup, the fruit entries (image, Indonesian word, English word, pronunciation) go into a local English array called weather_data. That array is passed to EnglishAdapter with R.layout.list_row and bound to lvMateriBuah. The name is probably a leftover from sample code and says nothing true about the data. I'm renaming it to data_materi, meaning "lesson material". That keeps the Indonesian naming the class already uses, such as lvMateriBuah, and matches the rename in the other Materi screens. There the adapter's holder also moves from Weather naming to English naming, and its weather variable becomes item.

The variable is local, so only its declaration and its single use in the EnglishAdapter constructor change here. The entries, their order and the English strings that playSound matches stay exactly as they are, so tapping a row behaves the same. Any comment in this file that mentions the old name needs updating too. The check is simply that the app compiles and the fruit list still shows every row and plays its sound.